The AI course detail presenter's constructor takes its interactor under the misspelled type name AiMyCourseDetailteractor. It should use the correctly spelled interactor class name so dependency injection and compilation line up with the interactor class and the naming used elsewhere in the module.

AiMyCourseDetailPresenter is injected through an @Inject constructor. That constructor declares its parameter as AiMyCourseDetailteractor, with the "In" missing, while the base class is typed on AiMyCourseDetailContract.Interactor. The sibling AiMyCourseListPresenter has the same kind of slip, with AiMyCourseListIteractor. Both constructor parameters need to reference AiMyCourseDetailInteractor and AiMyCourseListInteractor, the correctly spelled names.

The fix is only the type reference in the constructor. The presenter body keeps calling mInteractor.getAiMyCourseDetailData(planId, productId) unchanged. I still need to check that the interactor class itself is declared under the corrected name, and that any Dagger module or other references to the old spelling are updated in step, or the graph won't build. Nothing changes at runtime. The real check is that the project compiles and the fragment-scoped component can still provide the presenter.